ViewItemPro sizes its padding and icon from a screen-width helper imported from a Google ads internal package, uf1.c1. That class sits outside our code and has an unreadable name, so the layout breaks if the ads library changes or is dropped. The view should get its width from the app's own utilities and keep the same proportions: 2% padding and a 4/38 icon.

Today ViewItemPro calls uf1.c1(context) three times to get the reference width. It derives the item padding as 2% of that value and uses it both for the LinearLayout and inside the ImageView. It also adds the icon as a square of width*4/38. The javadoc describes those same fractions in terms of uf1.c1, and the 1080 example (21 px padding, 113 px icon) depends only on the arithmetic.

I'll import OtherUtils from com.welnotix.widget.utils and call OtherUtils.getWidthScreen(context) wherever uf1.c1 is used now. Writing a local helper would only add another copy. Sibling views such as DialContainer and CityView are moving to the same call, so the app ends up with one source for the width. The integer math stays identical, with the float multiply for padding and integer division for the icon. The sizes therefore stay the same provided getWidthScreen returns the same value uf1.c1 did, which I should check. The javadoc needs to name the new helper. A test should check that on a 1080-wide screen the padding is 21 and the icon is 113 px square.